The share dialog has three problems. First, the map is not told when the screen resumes, pauses or closes. Second, the route is fitted with such a large edge padding that it barely shows. Third, the share link breaks in two cases: when there is no sport it fails, and when the user's nickname has spaces, ampersands or non-ASCII characters the link comes out garbled. Sharing should work without a sport, nicknames should reach the page intact, and the route should fill the preview.

The dialog sets up the map in onCreate through loadMap, initViewPager and initView. It never forwards the activity's lifecycle to mapView, so the map is not told when the activity resumes, pauses or is destroyed. That probably causes a blank or frozen map, or resources that are never released. I'll override onResume, onPause and onDestroy and call the matching mapView method from each. The call to newLatLngBounds passes 1000 as the padding between the route bounds and the map edges. On a dialog-sized map that padding is far larger than the view, so I'll drop it to 50.

In the click handler, shareUrl reads sport.getSport_key() directly. If no sport was passed in, that throws before any platform gets the link. I'd rather still share the user's page, so an absent sport gives an empty sport_key; the page then needs a look to confirm it handles that. The avatar is already encoded into head, but the nickname from AccountManager is appended raw. Spaces, &, = or Chinese characters would corrupt the query string. Uri.encode handles that and needs the android.net.Uri import.

Elsewhere in the same effort, HttpEngine falls back to an ApiResponse without an Error when the error body won't parse. DeviceFragment also guards against a missing device and a null error. None of that touches this file. A test should pin down three things: with sport null the built URL has an empty sport_key and no crash; a nickname like "a b&c" appears percent-encoded; and the map survives a pause/resume cycle and is destroyed with the dialog.